The two web container activities have naming and style problems that make them harder to read and maintain. The title bar field is called titleView1, a name that says nothing about what it holds. The local WebView variables in onDestroy use an "m" prefix, which is normally reserved for member fields. onBackPressed casts getWebView() to MyWebView even though no cast is needed. There is also a comment next to the title colour parsing that repeats what Color.parseColor does. I want these cleaned up with clear, consistent names and no behaviour change, so the code matches the rest of the project.

TKWebFragmentActivity keeps the inflated title bar's RelativeLayout in a field named titleView1. That name is easy to confuse with the local titleView, which is the whole inflated layout. showTitle assigns the field from R.id.rl_web_title, and setTitleBarColor null-checks it before setting the background. I'm renaming it to titleBarLayout, the name JalvirexWebActivity already uses for the same view. I'm also updating the comment in showTitle that explains why the field can stay null, so the comment still names the field correctly. The rename is a plain rename. The null checks and the untitled path, where setTitleBarColor and setBottomLineColor do nothing, stay as they are.

In onDestroy, both activities store getWebView() in a local named mWebView. The "m" prefix implies a member field and misleads the reader, so the local becomes webView. The calls on it, their order, and the null guard all stay the same.

In onBackPressed, both activities already check instanceof MyWebView and then cast explicitly. Dropping the cast only compiles if getWebView() is already typed to return MyWebView, or something assignable to it, in the base classes. I'll confirm that in BaseWebActivityNew and BaseWebActivity before relying on it. If it holds, the cast is noise. If it doesn't, the cast has to stay. I'm leaving the instanceof check in place, because this cleanup shouldn't change how a null or non-MyWebView view is handled.

I'm also dropping the comment above the Color.parseColor calls in both classes. It only describes the platform method, and the call sites read fine without it. The parsing itself is unchanged. I'll search for any other references to titleView1 in the project, such as subclasses or reflection-style lookups, since the field is private but the name might appear elsewhere. No new tests are needed because nothing behaves differently. A successful build, plus a quick manual check that the title colour still applies and back navigation still works, is enough.